Updating the word database can get stuck. If the downloaded database has the wrong version, the update fails, but the app still thinks an update is running, so no new update can start, and the downloaded database is left open. The download progress also breaks when the server gives no content length (0 or -1), because it divides by that total. Both should be handled, and the callback must compile against the current task submission signature.

The download progress callback maps done/total onto the 20–80 range with 20 + done * 60 / total. When the length is unknown, total is 0 or -1, so this divides by zero or yields a negative. I am clamping the divisor to at least 1, which keeps the existing formula for real totals. The version-mismatch branch is worse. It reports failure and then throws AssertionError from inside the download response callback. The surrounding catch does not cover that callback, so DatabaseManager.UpdateWordDatabaseRunning stays true and the opened database is never closed. I would rather not change the throw, since other code may rely on it. So I close the database and reset the flag right before throwing. That is the same cleanup the import task does on the success path.

DatabaseManager.submit now takes a trailing parameter named function with a type of ((Int?, Int?, String?, Boolean?) -> Unit) -> Any?. Passing the lambda positionally after the four leading arguments would put it in the pool slot, so I pass it as function =. The lambda's last statement is the assignment that clears the running flag. An assignment is not an expression, so the lambda needs an explicit Unit at the end. A test should check three things: a zero or negative total does not throw, a version mismatch leaves the running flag false, and a successful import still clears it.